Two tests, Play and GameLoopTest, each bring up the screen's surface by hand. Each loops over the holder's callbacks and fires surfaceCreated and then surfaceChanged at the screen's size. This host-side step should exist in one place so that every test starts its surface the same way.

Right now Screen.Holder inside Screen stands in for the real surface holder. Its unlockCanvasAndPost is empty, and nothing in it plays the host's part of announcing a surface. So both Play.play and GameLoopTest.surfaceCallbacksRunTheFramesUntilTheSurfaceGoes walk getCallbacks() themselves. For each callback they call surfaceCreated(holder) and then surfaceChanged(holder, PixelFormat.RGBA_8888, MainForm.wid, MainForm.hei). If someone changed the format or the size in only one test, the two would drift apart. I'll give the holder a small package-private show() that does exactly that loop, passing itself as the holder. Each callback keeps its created-then-changed order.

Putting it on the holder is better than a shared test helper, because the holder already owns getCallbacks(). Both tests already cast getHolder() to Screen.Holder, so they just call holder.show(). Screen picks up the PixelFormat import. Play and GameLoopTest drop their PixelFormat imports, and GameLoopTest also drops SurfaceHolder. Play keeps its SurfaceHolder import, which I should check is still used. GameLoopTest's existing check that splashTime falls below 19.5f keeps covering the behaviour.